The profile stack host still renders old screens (Auth, Menstrual, Medicine, Symptom) that the profile flow no longer has. It should show the current profile screen and the email confirmation code screen, so the profile flow renders the screens it actually navigates to.

Right now the `when` over `ProfileRootComponent.Child` in this host maps Profile to `ProfileContent`, and Auth, Menstrual, Medicine and Symptom to their own content composables. Those child types belong to an older shape of the component. The component now probably exposes only `Child.Profile` and `Child.CodeScreen`, so the old branches no longer fit. The comment says each Child type maps to exactly one screen. So the fix is to make the branches match the real children: Profile renders `ProfileScreen` and CodeScreen renders `ConfirmEmail`, both imported from `presentation.ui`.

The settings root already uses these same two composables for its Profile and Code children. Reusing them keeps both flows showing the same screens, which is better than keeping separate profile-only content. The shared background and the `stackAnimation` (fade plus scale) wrapper stay as they are. I still need to check that `ProfileRootComponent.Child` has no other subtypes, because the `when` has to stay exhaustive. I also need to check that the component types in each child match what `ProfileScreen` and `ConfirmEmail` expect. A test should confirm that pushing the code screen config shows `ConfirmEmail` and that popping returns to `ProfileScreen`.